Snackbar messages in the EPaper English screen are shown in two different ways. The "Please Select Start Date" notice goes through the activity window's decor view, and the invalid EPaper URL notice goes through the fragment's own view. Both should go through one consistent activity-level way, matching the other screens, so that messages behave the same everywhere.

In EPaperEnglishFragment, the end-date handler shows "Please Select Start Date" through requireActivity().window.decorView.showSnackBar. showEPaper shows "EPaper Url is invalid." through requireView().showSnackBar. Other fragments (EPaperMyanmarFragment, HomeFragment, NewsListFragment) are moving to a single requireActivity().showSnackBar call. That is probably backed by a helper on the activity type, so callers no longer pick an anchor view. I will switch both calls here to that helper so the fragment uses the same path. Using requireView() also ties the snackbar to the fragment's view, which can differ from where the other screens show theirs.

The helper itself is outside this file and still needs a look. I need to confirm that it exists for Activity and accepts a String message. The message texts and the isNullOrEmpty guard stay the same, including the !! on currentEPaperVo. A test should confirm each message still appears: the start-date notice when no start date is chosen, and the URL notice when epaperurl is null or empty.